Stopping the UDP listener is unreliable. If stop is requested from another thread, especially before the listener has opened its socket, the loop may not notice, or it exits and leaves the socket open with the port still bound. Stopping should always end the loop and release the socket.

StartListen loops on receive() and checks IsThreadDisable only between receives. stop() relies on closing datagramSocket to break out of a blocked receive(). Neither field is volatile, so the listener thread may not see the flag or socket written by the stopping thread. There is also a race. If stop() runs before the socket exists, it has nothing to close. The listener then probably creates the socket, sees the flag, breaks, and leaves the socket open.

I'll make both fields volatile and close datagramSocket in the flag branch just before the break. A second close() after stop() has already closed it does nothing, so no extra guard is needed for that. I still need to confirm the socket is always assigned before this check, because a null there would throw. A test should call stop() before StartListen reaches receive() and then check that the loop ends and the port can be bound again.